The basket screen's tests never check the prices it shows. A basket can contain lines priced differently, for example sacks at a group price and big bags at a scale price. Each line should show its own quantity-times-price total, and the basket total should be their sum. This needs a test so that a pricing or formatting regression is caught before customers see wrong amounts.

The existing BasketActivityTest cases cover submitting and emptying the basket. None of them check the amounts drawn in the basket list or in the total. I want a case that mixes two pricing paths on one account. One line is three units of product 100101, which the account gets at its group price of 14.30. The other is ten units of 400101, which hits a scale price of 219.00. I take these prices from the test data, so I should confirm them against the session fixtures. The expected line totals are 42.90 and 2190.00, and the grand total is 2232.90.

I compare against PriceUtils.getPriceText rather than literal strings, because the currency symbol and decimal separator depend on locale. The test would break on formatting alone if it used fixed strings. I look up rows in basketRecyclerView through BasketTestSession.row. I find the total anywhere in the decor view with TestViews.text, since it probably sits outside the list. The test does this after launch and the overview step, which pins down that prices are computed per line, not per unit, and that the summed total uses the same formatter.